Ad lifecycle listeners pass the ad to load callbacks (request, load success, load failure) as a plain Object. Any value can flow through, and receivers must cast blindly. Load callbacks should carry a real ad type so that misuse fails at compile time.

StrictAdLifecycleListener wraps a delegate. It forwards onAdRequest unchanged and gates onAdLoadSuccess and onAdLoadFailure through takeLoadResult, so only one load result reaches the delegate. Each of these overrides takes Object, which matches the raw, unbounded Ad type parameter in AdLifecycleListenerContract. Nothing stops a caller from passing something that isn't an ad. Code downstream that wants ad behaviour, such as looking up the owning controller through AbstractAd.getOwnerController(IAd), probably has to cast.

I'm bounding Ad by IAd in LoadListener and AdLifecycleListener, and in the listener interfaces built on them: IAdListener, banner, native, interstitial, reward video, and multi. Every implementation then retypes its load callbacks to IAd. In this class that means onAdRequest, onAdLoadSuccess and onAdLoadFailure take IAd, with @Nullable kept on the failure ad and the takeLoadResult gating left as it is. InLoadListener and OutAdLifecycleListener need the same retyping, and every other implementer and caller still needs a look. A compile of the whole project checks most of this. A test should also confirm that a null ad on failure still gets through and that only the first load result is forwarded.